The session time-out state falls back to a bare numeric dialog id, 1007, when no error dialog id is supplied. That magic number is opaque and can drift from the dialog definitions. The fallback should refer to the named session-timeout dialog so its intent is clear.

In SessionTimeOutState, errorDialogId is read from the incoming bundle. When it ends up as 0 (missing bundle, missing key or an explicit 0), it is replaced with the literal 1007. The result is then passed to showFragmentDialog on the session manager's activity context, cast to BaseTTUActivity. The literal says nothing about which dialog it is, and if the dialog ids are ever renumbered this fallback would silently point at the wrong one. TTUDialogFragment probably already defines the ids, and I intend to use SESSION_TIME_OUT_REDIRECT_111_15101 there, after confirming it still evaluates to 1007.

Referencing the existing constant is better than adding a new local constant, which would duplicate the id. It needs only an import of TTUDialogFragment; the zero check and the cast stay as they are. The comment that mentions dialog 1007 can stay, as long as the constant's value matches. A test should check that a missing bundle, a missing key and an explicit 0 each lead to showFragmentDialog being called with the constant's value, and that a non-zero id passes through unchanged.